The date helper that turns a Date into a pattern string is called `format2`. The "2" suffix suggests a second variant, but there is no first one. Callers in the food analysis screen, photo processing, the diet calendar and the helper class itself should read clearly. The helper should carry a plain, self-describing name, and behaviour should not change.

`DateFormatUtils.format2(Date, String)` builds a `SimpleDateFormat` with the default locale and formats the date. A null date throws. The suffix tells a reader nothing. It hints at a sibling overload that differs in some way, and in the methods I'm touching there is none. So I'm renaming it to `format` instead of adding a wrapper or keeping `format2` as a deprecated alias. Keeping both names would leave the ambiguity in place.

This is a pure rename, so every caller has to move together. Inside the class, that means the convert helper that parses and then reformats, `getFirstDayOfYearsAgo`, and `isToday`. Outside it, that means `initToday` and `changeDate` in `FoodAnalysisActivity`, the photo date in `PhotoProcessActivity`, and the month label in `DietPopView`. I still need to search the whole project for other `format2` references, probably including tests. A test should pin down that `format` gives the same output as before for patterns like "yyyy-MM-dd", and that `isToday` still matches today's exact string.